The top bar helper code is hard to read and keeps raising redundant-cast warnings. Every lookup of the logo image view or the toolbar wraps `findViewById` in an explicit cast, even though the build probably already infers the view type from the assignment. The drawable-from-attribute helper also takes its activity as a one-letter parameter named `m`, which says nothing about what it is. The same clutter shows up in the loading indicator code. I want this cleaned up so the helpers read plainly and the warnings go away. Runtime behaviour must not change.

Today each helper in TopbarHelper looks up a view and casts the result by hand. Banner display for a fragment and for an activity casts to ImageView. `hideBanner` does the same. The two `setBackgroundColor` overloads, `showToolbar` and `hideToolbar` each cast to Toolbar. Every lookup sits inside a try block. Most of these catch Exception and print the stack trace, but `showToolbar` and `hideToolbar` catch Error. `getDrawableFromAttribute` takes an AppCompatActivity named `m`, gets its theme, resolves the attribute against R.style.AppTheme, and asks the same activity for the drawable. None of this is broken. It is just noisier than it needs to be.

The casts are redundant because the `findViewById` being called is probably the generic form, which returns whatever View subtype the target variable declares. In that case the explicit cast adds nothing, and the IDE and lint flag it. I need to check that the project's compile SDK and support library expose the generic signature for both `Activity.findViewById` and `View.findViewById`. If they do not, dropping the cast will not compile, and the build will tell me at once. The loading indicator class already assigns an untyped lookup straight to TopBar near its top, which suggests the generic form is available.

I am keeping the declared types and removing only the casts. I could declare the locals as plain View, but then I would lose the Toolbar and ImageView typing, and the code still calls `setImageDrawable` on the image view, which View does not have. So the variable types stay as they are and the compiler infers the rest. The only other edit in TopbarHelper is renaming `m` to `activity` in `getDrawableFromAttribute`. It is a parameter name, so callers are unaffected. I am deliberately not touching the try/catch structure, the Error-versus-Exception choice, or the resolution against R.style.AppTheme. Each of those would be a behaviour change and belongs in a separate change.

On edge cases, the generic lookup still inserts an implicit cast at the assignment. A wrong view type under R.id.topbar or R.id.topbar_logo still fails the same way, inside the existing try blocks. A null view from `f.getView()` still throws as before. An empty banner URL still skips the banner block entirely. The `isEmpty` check and its comment stay.

The same cleanup goes through LoadingIndicator. I drop the FrameLayout cast on the progress overlay and the TopBar cast in the hide path. I also rename `isTopbarSpinnerColorSet` to `useTopbarSpinner`, because the flag decides whether the top bar spinner is used, not whether a colour is set. Other lookups with manual casts probably exist elsewhere in the project and still need a look. Since nothing changes at runtime, there is no new behaviour to test. The checks are that the project compiles, the redundant-cast warnings disappear, and any existing tests around the top bar and loading indicator still pass. If I add anything, it should confirm that `showToolbar` and `hideToolbar` still return true and toggle visibility on a layout that contains the topbar id.